The calorie goal saved in settings cannot be read back: a value is stored under the system-dish setting, but nothing reads it. The app also has nowhere to remember that the paywall was shown on first entry apart from the tutorial-finished flag. Both states must persist correctly.

SettingsPreferences offers setSystemDish, which writes systemDishKey, but no matching reader. Any caller that stores a value there cannot get it back from the same key. I am moving UserSettings.calorieGoal to this key, so it needs a getter that reads systemDishKey through getInt. I am keeping it as a plain function beside setSystemDish rather than turning it into a var. That keeps the pair symmetrical and leaves existing setSystemDish callers alone. An unset key probably reads as the store's int default, presumably 0, and that still needs a look.

For the first-entry paywall I need a boolean of its own. The tutorial flag, tutorialFinishKey, means something else. The existing isShowPremiumSubscriptionFragment is already read and written by UserSettings.isReminderEnabled, so sharing either key would couple unrelated states. I am adding a private key with isShowPremium and setShowPremium. Its value on a fresh store depends on getBoolean's default, which I should confirm.

Tests should pin down three things:
- A systemDish value written through the setter reads back unchanged.
- Setting the paywall flag leaves isTutorialFinish untouched, and the reverse.
- The paywall flag leaves isShowPremiumSubscriptionFragment untouched.